The Baidu interstitial listener still types its request as the old `AdInfo2` and calls that class's lifecycle and pricing methods. The rest of the Baidu adapter is moving to the shared `ad.manager.core.AdRequest`, and the express, feed and full-screen callbacks are switching over. While the interstitial listener stays on the old class, the adapter uses two request abstractions, and it breaks once the old one goes away. The interstitial listener should take the shared request type and report load, bid price, close and cleanup through it, with its behaviour otherwise unchanged.

Right now `InterstitialAdListener` holds an `AdInfo2` and drives it with `onLoaded()` when the ad loads and `getEcpm()` for the non-bidding `tjEvent` report. It calls `onBidPrice(n)` after parsing the ECPM level, and `onFinished()` after `onClosed()` when the ad is dismissed, before it pulls the next pending request off `loader.pendingRequests`. The sibling callbacks are moving to `AdRequest`. There the equivalent calls are `markLoaded()`, `getPrice()`, `release()` and `onClosed()`, along with `reportFailure`, `onClicked` and `getType`. So this listener should converge on the same type and not keep its own adapter layer over `AdInfo2`.

The choice is between wrapping `AdRequest` in something that still looks like `AdInfo2` and retyping the field and constructor directly. A wrapper would keep a dead abstraction alive. Changing the field type is simpler and matches what the other listeners do. The mapping is `onLoaded` to `markLoaded`, `getEcpm` to `getPrice`, `onFinished` to `release`, and `onBidPrice` to `reportPrice`. Calls that are used unchanged, such as `onClosed`, `isBidding` and `onLoadFailed`, need to exist on `AdRequest` with the same meaning. That still needs a look, especially `onLoadFailed`, because the feed and express callbacks report failures through `reportFailure`. The order in the close path stays the same: close, then release, then load the next pending request. `release()` must not clear anything the pending-queue handling depends on.

`InterstitialLoader` constructs this listener, so it has to pass an `AdRequest` as well, and its `pendingRequests` element type probably changes too. A test should cover a non-bidding load, checking that `tjEvent` receives `getPrice()`. It should cover a bidding load with a numeric ECPM level reaching `reportPrice`, and a missing level reaching `onLoadFailed`. It should also confirm that dismissing the ad calls `onClosed` then `release` and then starts the next queued request.